When GPS is on, a screen built on BasePermissionActivity asks for the location permission on every resume. When the user refuses or cancels the dialog, the screen resumes as the dialog closes and immediately asks again, so the user can never get rid of the prompt. After a refusal or cancel, the screen should stop asking on later resumes. A test should cover this.

Right now onResume calls getPermission whenever checkAppLocation is true. That is deliberate, so that turning GPS on in settings and coming back triggers the request. But the permission dialog pauses the activity and resumes it when it closes. onRequestPermissionsResult only logs on a grant and does nothing on a denial or an empty grantResults array. So the resume that follows a refusal requests the permission again, and the user is stuck in a loop. I'll add a private boolean to the activity, set it in the non-granted branch, and have onResume skip getPermission while it is set. The branch covers both an explicit denial and a cancel with empty results. The GPS-off path is unchanged: it still shows only the toast. The comments in onResume and the result handler need updating to say this. The flag is a plain field, so it is probably reset when the activity is recreated. That seems acceptable, because it gives the user another chance later, but it is worth keeping in mind.

In the test I turn GPS on, set up the screen through an ActivityController, and capture the last requested permission. Then I pause, deliver a PERMISSION_DENIED result for ACCESS_FINE_LOCATION, and resume. I assert with assertSame that the last request is still the same object, which shows that no new request was made on that resume.